The score-submission queue method and the sub-font table parsing use opaque names for their parameters and locals: single letters, numbered strings and a variable named after an unrelated type. That makes it hard to see what each value is: the score, the player's nickname, the optional extra field, the callback handler, or the counts and indexes read from the binary stream. I want these two places to read clearly so they are easier to review and maintain. Their behaviour must stay exactly as it is today, including the queued data format and how the stream is parsed.

Today queueAddHighScoreWithName takes an int, two strings and a GameCanvas2. It pushes OP_ADD_SCORE onto opQueue and the canvas onto handlerQueue. It then builds a string from the int, a pipe and the first string, and adds another pipe and the second string only when that string is non-null. That string goes onto dataQueue, the incremented request count goes onto seqQueue, and the method notifies the worker. The parameters are named i, s, s1 and gamecanvas2, so nothing says that the first is the score, the second the nickname, the third an optional extra field and the last the handler that receives the result.

The loader block has the same problem. For each of the i entries it reads a UTF name and builds a ScoreFont called iefont. It reads glyphCount and fixedWidth as shorts. It reads an unsigned byte count k and fills ids with k unsigned bytes held in j1. It then reads another unsigned count i1. If i1 is greater than zero, it allocates labels with length k and reads i1 pairs, each an unsigned index l1 and a UTF string s2 stored at that index. The single-letter names hide which count is the id count and which is the label count, and that is exactly what a reader needs to check.

I will rename only. The score method's parameters become score, nickname, extra and handler, and the built string becomes data. In the loader, iefont becomes entry, k becomes idCount, j1 becomes id, i1 becomes labelCount, l1 becomes labelIndex, and the strings become name and label. The entry count i and the plain loop counters j, l and k1 keep their names, since they read fine as a count and indexes. I will not restructure the code, for example by pulling the unsigned-byte fix-up into a helper, because that would go beyond renaming. The method is public, but parameter names are not part of a Java call site, so callers need no change. Field names such as subImages, ids and labels stay as they are.

I need to be careful that every use maps to the right new name. This matters most for the labels allocation: it is sized by k today, so it must become idCount and not labelCount. The pipe-separated format and the null check on the extra field must come out identical. A test should check that queueing with and without an extra string produces the same data string and request sequence as before. It should also check that parsing a small hand-built stream gives the same names, ids and label placement, including byte values above 127 that rely on the add-256 conversion.